In the order-editing activity, several local variables carry leftover numbered names, such as bitmap1, imgData2 and list1, even though no bitmap2, imgData1 or list2 sits beside them. The suffixes suggest a sibling value that does not exist, which makes the photo-picking and order-loading code harder to read and review. These locals should get plain, descriptive names. Behaviour must not change at all: the same images are decoded, rotated, encoded, saved and displayed, and the same photo list is parsed.

In the image-picking branch, the code decodes a sampled Bitmap into bitmap1, reads the EXIF degree and passes bitmap1 to rotaingImageView to produce selectedBitmap. It then builds a Base64 data URI string into imgData2. In the response handler, it parses order_img_ids into list1 and adds that to uploadPhotos. Each of these names carries a numeric suffix with no counterpart in its scope. The fix is to rename them to bitmap, imgData and photos. I keep the scope narrow. rotaingImageView, readPicCurDegree and the fully qualified com.dalvera.user.bean.UploadPhoto references look odd too, but renaming those reaches beyond local variables and probably touches other call sites. I leave them alone.

Before I rename, I have to confirm that no field or other local in the enclosing method already uses bitmap, imgData or photos. A clash with a field would silently shadow it, and a clash with another local would not compile. That needs a look at the full method bodies and the class fields. imgData is never read after it is assigned, as far as these blocks go. I could drop it, but that would mean also dropping the encodeBitmapToBase64 call, which may have side costs or be meant for later use. I keep it and only rename it, so the change stays purely cosmetic.

No other file needs to change, because these are method-local names. Since behaviour is identical, a clean compile is the main check. A quick manual pass is also worth doing: pick a photo, confirm it is rotated and appears, then load an order with images and confirm uploadPhotos and the photo views fill as before.